On the store page, the pills that switch between Orders, Products and Customers sit in a separate row pinned over the top-left corner of whichever view is showing. Because of that they float over the page's own header, where they can collide with the business name and title. The pills should instead sit inside the header itself, alongside the header's existing controls such as the read time and Refresh. They should keep working the same way: the selected view is highlighted, and choosing another view makes it read afresh.

Right now StorePage wraps one of BoxOrdersPage, BoxProductsPage or BoxCustomersPage in a Box that fills the space. Over the top of it, aligned TopStart with a fixed start and top padding, it draws a Row of three MiniPills. That Row has no idea what StoreLoader lays out underneath. StoreLoader draws a PageHeader with the business name and title in the same corner, so the pills are placed by guesswork and overlap the header rather than being part of it.

The cleaner fix is to let StoreLoader take extra header content. I'm adding an `actions` parameter typed as a composable RowScope lambda that defaults to empty. It gets invoked first inside the PageHeader slot, ahead of the read-time and Refresh block, which is shown only for a Got answer. Using a RowScope receiver suggests the PageHeader trailing slot is itself a row, which is probably the case; I'll check PageHeader before relying on it. Each of the three Box pages then gains a `views` parameter, also defaulted to empty, and passes it through. Existing callers that don't pass it keep their current behaviour. In BoxCustomersPage the arguments are positional, so `views` has to go immediately after the load lambda and before the trailing content lambda.

Another option is to keep the overlay and tune its padding to sdp values that match the header. That stays fragile, because it breaks whenever the header spacing or the title length changes. Passing a slot puts the pills in the header's own layout.

StorePage now builds the pills lambda once and passes it into whichever page is shown. The outer Box and its alignment imports go away. `key(shown.value)` stays, so switching views still rebuilds the page and reads afresh. One thing to check is that `actions()` also runs while the answer is loading or has failed, so the pills stay usable in those states too. A test should confirm three things: the pills appear inside the header for every answer state, tapping one changes the view and triggers a new load, and pages called without `views` look the same as before.